The downloader's cache decisions are hard to read because the network-policy checks go through opaque one-letter helpers, NetworkPolicy.f and NetworkPolicy.g. They should use descriptive names for the offline-only check and the write-to-disk-cache check. The behaviour of loading and caching must stay unchanged.

Right now CacheClientDownloader.load asks NetworkPolicy.f(networkPolicy) to decide whether the request is offline-only. It asks NetworkPolicy.g(networkPolicy) to decide whether a fetched image gets written to the disk cache. The comments around them give the real meaning: offline-only returns a disk hit as cached with length -1 and lets a miss fall through to the network, and the other check gates storing the entry when max-age is positive. The names f and g hide that intent. Related files are getting the same treatment, for example Analytics calls moving to names like track and reset.

I'll call the descriptively named methods, isOfflineOnly and shouldWriteToDiskCache, in place of f and g. Each one must take the same int policy and return the same boolean as the call it replaces, so behaviour is unchanged. I still need to check that NetworkPolicy has these names and that no other code still calls f or g. A test should pin down two things. With offline-only, a disk hit comes back cached with length -1 and a miss goes to the network. Without the write flag, nothing is stored.